On the healthy-chart screen, if a parent applies for a change, opens the pending ("申請中") history entry, leaves the app and returns by entering the pass code, the submitted answer appears more than once. It should appear exactly once, so parents do not think they sent duplicate requests.

The flow is: open nav_healthy_chart from the drawer, tap "Apply for changes", type 小児喘息(治癒) into short_text, confirm with secondaryButton and OK, then open History and the 申請中 entry. Going home and returning through the passCode 1234 screen probably re-runs the screen setup or refreshes the data. That would add the pending application's rows again on top of the ones already there, instead of replacing them. The fix belongs wherever those rows are rebuilt on resume. The list should be cleared or rebound, not appended to, so a return gives the same view as the first display.

The test drives exactly that sequence with d.steps. It then counts how many screen entries equal "value_after_answer: 小児喘息(治癒)" and asserts the count is 1. Checking the count pins down the duplication. A plain presence check like shows() would still pass when the row is duplicated. Using d.log as the failure message makes a failure easy to diagnose.